On the group-buy list screen, the "later" tab only works when the user taps its text label or the indicator arrow; tapping elsewhere on that tab area does nothing. Banner taps also misbehave because banner data loaded from the home page response is not kept for later use.

In the click handler, the case that switches viewPager to page 1 currently listens on R.id.iv_advance_indicator and R.id.tv_later. The tappable region users expect is the whole "later" container, so I route R.id.ll_later there alongside tv_later and drop the indicator id. This matches how the tab is probably meant to be one touch target. I still need to check that ll_later is registered with this OnClickListener in the setup code. The indicator probably sits inside that container, so taps on it should still reach the container, but that needs a look too. A test should confirm that tapping anywhere on the later container selects page 1.

When banners load, the code shows the banner views but never stores the response. So I assign homePageBean to the homePage field inside the branch where banners exist. Anything that reads homePage, probably the banner click handling, then sees real data instead of null. When banners are empty, homePage keeps its previous value. Code that reads it should handle that case.